The data-binding implementation classes use click callback helpers that don't match. They differ in class name, nested listener interface name and package. This helper-dialog binding still uses the old `OnClickCallback` and its `CallbackListener` interface. It should move onto the one shared click callback that the other bindings are converging on, so every binding compiles against the same type.

Right now `OfferDialogHelperBindingImpl` imports `callback.OnClickCallback` and implements `OnClickCallback.CallbackListener`. In its constructor it builds `mCallback8` and `mCallback7` as `OnClickCallback` instances with ids 2 and 1. The other binding impls are being moved onto `callback.ClickCallback` with a nested `ClickHandler` interface, replacing several variants: `CallbackListener`, `Listener`, `BindingClickListener.ClickCallback` and `ClickCallbackFactory.ClickCallback`. If this class keeps the old type, it probably won't compile once that type goes away, and the set stays inconsistent.

The fix is to swap the import, the implemented interface and the two constructor calls. The ids 2 and 1 stay the same, since they probably match the cases in `_internalCallbackOnClick`. I don't need to change that method, as long as `ClickHandler` declares the same callback signature, and I still need to check that. The field declarations for `mCallback7`/`mCallback8` also need a look, in case they are typed as the old class. A test should click each bound view and confirm that the handler receives the expected id.